Loading older card records page by page is broken. Fetching the next page below a given id returns the oldest records in the account instead of the ones just before the last item shown. This makes the list skip a large gap and show entries out of order. Each page should continue from where the previous one stopped.

The paging query in PreferenceHelper filters CardInfoDao rows by Id less than lastId and by MasterId equal to userId. It then sorts ascending by Id and limits the result to 25. With lastId 100 and ids 1 to 99, that yields ids 1 to 25, the very bottom of the range, rather than the 25 entries just before lastId. The comment above the query even describes this result. The next request probably passes the last id of that page, so everything between roughly 25 and 99 is never reached. The cause is the sort direction combined with the limit.

I'll switch to orderDesc on CardInfoDao.Properties.Id and keep the same lt filter, user filter and limit. The query then returns ids 99 down to 75, and the last element is the natural next cursor. I'll update the comment to match. Callers that assumed ascending order within a page still need a look. A test should insert ids 1 to 99 for one user plus rows for another user, then query with lastId 100. It should expect exactly 25 rows in the order 99 down to 75, all belonging to that user. Querying again with 75 as lastId should continue at 74.